In the family situation list, a reused row can show stale state from a child it showed earlier. A child whose rights are open can keep the "not open" icon from a previous row, and the needed-schooling piece or the rights icon can stay hidden when they should be shown. Each row should reflect only its own data, however often it is recycled.

FamilyAdapter binds rows by setting views one way in one branch and the other way in the other branch, but some branches only ever set one side. The not-open rights branch swaps droitIcon's image, while the "Actif" branch never sets it back. The branch that shows the needed-schooling icon attaches a click listener to neededScolarisePiece but never makes it visible. The spouse branch for FSConst.ACTIFWS never makes droitIcon visible. Since RecyclerView reuses holders, a holder first bound to a not-open or unschooled child keeps that child's image or visibility when rebound to an open one. The fix is to set each of these properties explicitly in the branches that rely on them, so binding does not depend on the previous state. A spouse value matching no FSConst code still leaves things as they were. That probably deserves a look, but it is outside this fix.

A test should create one holder, bind it to a not-open row and then to an open row, and check that droitIcon now carries ouiicon.